The business-circle screen test opens an offer by calling the list's item-click path directly, using a freshly inflated row that is never laid out on screen. That skips how a user actually opens the offer. The test should open it the way a user does, by a finger touching the offer's visible row, so that it would catch breakage in the real tap path.

Right now the test in BusinessCircleScreenJobTest finds foods_list on the seller screen and calls performItemClick with a view from getAdapter().getView(0, null, offers). That view is detached and unmeasured. The call goes straight to the item-click listener and skips touch dispatch completely. If the row consumed touches, or something covered it, or the list never reached the listener on a real tap, the test would still pass. What I want is a check that a tap on the laid-out first row opens the offer screen.

So I'll take offers.getChildAt(0), meaning the row as it sits in the list. I'll compute its centre from getLeft, getTop, getWidth and getHeight, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, both via dispatchTouchEvent on the ListView. Coordinates in the parent's space are what the ListView expects. Near-simultaneous timestamps keep it under the long-press timeout. One thing to watch: getChildAt(0) is null if the list hasn't been laid out yet, so this depends on the earlier waits already having rendered the rows. The AbsListView click probably posts to the main looper, and StartHarness.next and runUntil probably drain that queue, which still needs a look. The rest of the assertions, 88.00 and 双人套餐 on the offer screen, stay as they are.